When a search result link has no '&' after its query value, extracting the target URL from the result href fails with an exception. Instead, the collector should take everything after the first '=' to the end of the string. That way such results are kept rather than breaking the episode collection.

In EpisodeCollector, each result's absolute href is cut from just after the first '=' up to the first '&', then URL-decoded. If the href contains no '&', indexOf returns -1. substring then gets an end index of -1 and throws StringIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so that error escapes. I'll keep the same extraction but use the string's length as the end whenever '&' is missing. I'll update the comment to say "or the end".

I'm not rewriting this with a URI parser or a regex for the q parameter. That would be a larger behavioural change than this fix needs. Edge cases: an href with no '=' already gives a start of 0, so decoding begins at the start of the string, and that stays as it is. If an '&' comes before the first '=', substring still throws, and this change leaves that unchanged. Tests should pin down "...?q=A%20B&sa=U" giving "A B", and "...?q=A%20B" with no '&' also giving "A B".